VideoActionsTest signs accounts in and out by writing them into AppSettings in memory only. The settings store lasts the whole test run, and its next change brings back whatever it still holds. That wipes out the signed-in account, so tests can see a stale or missing sign-in. Signing in and out in these tests should hold up against later store changes.

Right now `signIn` builds a preferences map with `mutablePreferencesOf` holding "uid" and "accessToken" and passes it to `AppSettings.importPreferences`. That only sets the in-memory values. The doc comment assumes each test gets its own settings store, but the store is one per test run. When it next changes, it pushes its own contents back over what we imported, so a test can end up signed in as someone else or signed out. I'll have `signIn` assign `AppSettings.uid` and `AppSettings.accessToken` directly, which should write through the store the way a real user switch does, and rewrite the comment to match. The `@After signOut` keeps calling `signIn(0L, "")`.

The three datastore preferences imports then go unused, so they come out. UserLockTest and LiveRoomScreenTest call `importPreferences` the same way, so they need the same switch. UserLockTest also needs an `@After` sign-out so its sign-in doesn't carry into later tests. Tests should check that the account stays signed in, or signed out, across store changes.